The share-to-WeChat screen picks its RxJava threads through unclear calls like `c.g.a_2.d()` and `c.a.b.a_2.a()`. Nobody reading the code can tell which thread the image saving or the progress updates run on. Scheduler choices should read plainly as an I/O thread or the Android main thread, matching the rest of the app, so threading mistakes are easy to spot.

Today the image pipeline starts from `c.c_2.a(images)`. It observes on `c.g.a_2.d()` before mapping each URL to a Uri, buffers `total` results into one list, then switches with `c.a.b.a_2.a()` before delivering to the `i_2<List<Uri>>` subscriber. The simulated progress timer ticks every 100 ms and also uses `c.a.b.a_2.a()`. From how they are used, `d()` is probably the I/O scheduler and `a_2.a()` is probably the main-thread scheduler. The names say nothing, though, and that makes it hard to check that the saving is off the UI thread and the view updates are on it.

I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The aim is for the meaning to be readable, not for behaviour to change, so I first need to confirm these really are the same schedulers as the calls they replace. The operator calls (`.a`, `.d`, `.c`, `.b`) stay as they are. The same replacement is being made across the other activities and view models, so this file should follow it. A test should confirm that the Uri mapping still runs off the main thread, and that both the list delivery and the progress ticks arrive on the main thread.